The received-replies screen still sends its requests over plain HTTP. That covers fetching the user's received replies and posting a manager reply to the forum API. Traffic should go over HTTPS so replies and parameters aren't sent unencrypted, and so requests keep working where cleartext is blocked.

In MyReceiveReplyPresenter there are three request methods, and each passes a hard-coded "http://" URL to the request helper. Two of them call the per-receive-reply endpoint and report failure code 101. The third calls the manager forum reply endpoint and reports 102. The scheme is simply baked into each string literal, so the fix is to switch those literals to "https://" and leave the paths, the params and the failure codes alone. Pulling the base URL into a shared constant would be cleaner, but I'll keep this change to a scheme swap so the behaviour stays obvious.

Other presenters probably hard-code the same host, so I'll search the project for the cleartext prefix and update those too. I also need to check whether a network security config or manifest setting still allows cleartext, and tighten it once no call depends on it. A test should assert that the URL each method passes uses HTTPS and that the failure codes stay 101 and 102.